The four size accessors on the Cocoa canvas class (getPreferredSize, getBestSize, getMinimumSize, getMaximumSize) are cluttered. Each declares a variable it never uses and gives the returned value an unclear name. This makes the methods harder to read and may trigger unused-variable warnings. The methods should read cleanly while returning the same dimensions and printing the same debug output as they do today.

Each of the four size methods declares a `Dimension it = null` that is never read. It then builds the real result in a variable called `it2`, prints it when `debug` is set, and returns it. The unused `it` is dead code. The `2` suffix hints at a second value that doesn't exist, which misleads anyone reading the code. The redundant parentheses around `it2` in the string concatenation add nothing either. I'll drop the dead declaration and rename the live variable to `size` in all four methods so they read the same way.

I'm keeping the local variable rather than returning `new Dimension(...)` directly. The debug print needs the value before the return, and keeping the name makes that explicit. Behaviour must not change. Preferred size still comes from prefWidth/prefHeight, best size from initialWidth/initialHeight, minimum from minWidth/minHeight, and maximum stays Short.MAX_VALUE on both axes. The debug messages keep the same prefixes, and a Dimension concatenates to the same text with or without parentheses. Nothing outside these methods should need to change, because only locals are renamed. A simple test could check that each getter returns the expected width and height for known field values.